The cast framework binder classes import IObjectWrapper and ObjectWrapper from a local `dynamic` package instead of the Play services `com.google.android.gms.dynamic` types. Objects passed back over binder should be wrapped with the standard Play services wrapper so that the receiving side understands them.

In SessionManagerListenerStub, transaction code 1 casts this to SessionManagerListenerImpl. It wraps its listener with `new ObjectWrapper<>(...)` from the local `dynamic` package and writes that wrapper to the reply parcel via zzc.zze. SessionProxyStub does the same for its session. Every other binder interface, proxy and stub in the package also imports IObjectWrapper from the local `dynamic` package. The cause is that the package holds its own copy of these types, which probably differs from what the rest of the cast stack expects.

I'll switch the imports to `com.google.android.gms.dynamic`. The Play services ObjectWrapper is built with the static `ObjectWrapper.wrap(...)`, which returns an IObjectWrapper, so I'll type the local variable as IObjectWrapper rather than reaching for a constructor. That means changes in the stubs, proxies and interfaces, and the local `dynamic` package probably becomes removable once nothing references it. A test should check that transaction 1 replies with no exception and that the written binder unwraps to the same listener or session instance.